When a user who is not logged in taps pay on the medicinal dish settlement screen, is sent to log in, and comes back successfully logged in, payment goes ahead at once on the cart as it stood before login. The local rows have not yet been uploaded or given their server cart IDs, so the payment starts from stale data. After login, payment should only go ahead once the cart has been reloaded with the server IDs.

Right now, in onActivityResult, result code 10 calls goToPay() directly when IUEApplication.isLogin is true. The comment says these branches test result codes, so 10 is the return from login. The rows in the list at that moment are still the pre-login local ones. The fetch that uploads them and brings back server cart IDs (fechdata(), whose result reaches the handler) has not run yet. So goToPay() probably works from rows with no valid server IDs. Calling fechdata() and then goToPay() one after the other would not fix this, because the fetch runs on mFechDataThread and finishes later through the handler.

My plan is to set a flag, mPayAfterLoad, start fechdata(), and act on the flag in the handler after totalMoney() has run. The handler's other work, including onRefreshComplete and totalMoney, stays as it is. From the branches there, msg.what == 3 looks like an intermediate message rather than the end of the load, so I ignore it and keep the flag set. Any other what value clears the flag. Only what == 1, which is probably a successful load, triggers goToPay(), so a failed reload does not pay. A test should check that returning with code 10 while logged in pays only after the load succeeds, and that a failed load or a later manual refresh does not pay.